The new-expenses screen's buttons read view-model fields that no longer exist. The view model has been reworked and its fields renamed. The buttons need to read the renamed fields so that the search picker, the amount-filter append and the date picker keep working with current state.

ExpenseClickListener switches on the clicked button. Case 0 launches SearchSelectComposeActivity with a "selected" extra taken from selectedItem. Case 1 appends to the amountFilters live data. A null list counts as empty there, and Z6.t_2.k_2 serves as the base for the append. The default case reads selectedDate and pulls the date string out of it. The view model now exposes these values as searchText, mutableEntries and dateLiveData. AttachmentResultHandler already writes the shared file path through setSearchText instead of selectProject. So the picker should hand back searchText, or the result and the launch extra will drift apart.

I will only retarget the three reads and leave the control flow, the null handling and the cast to DateString as they are. A wider refactor of the listener isn't needed. I still need to check that mutableEntries holds the same list type as amountFilters, and that dateLiveData emits DateString, since the cast would fail at runtime otherwise. A test should pin down three things: the launched intent carries the current search text, an append on a null list still starts from the base list, and a null date leaves date as null.